When I open the fixed rest day picker and days come back but none of them is actually selectable, the picker opens with nothing in it. I expect the same "no days available" toast I already get when the list is empty, and no empty picker.

Right now the method shows a toast when the raw canSelectFixedRestDays list is empty. After that it keeps only the entries where isIsSelect() is true, putting their week names into weekNames and the entries into realCanSelectDaysList. The earlier check only looks at the unfiltered list. So a non-empty list where every day has isIsSelect() false gets past the check and produces an empty items array, and the picker comes up with no entries. The comment above the loop already says this.

The fix is to check again after filtering. If weekNames is empty, show the same toast text, "无可设置固休的日期，请稍后再试", and return before the items array is built. I don't want to move or replace the earlier check, because it still protects the loop. Reusing the same message keeps both "nothing to choose" cases looking the same to the user. A test should give a list that is all isIsSelect() false and check that the toast appears and no dialog opens. It should also check that a mixed list still shows only the selectable days.